Nested SVG transforms and shadows render in the wrong place. When a shape sits inside transformed groups, the combined transform does not apply the outermost ancestor last, so shapes come out misplaced. A rect's drop-shadow box takes its size from the transformed rect but its position from the untransformed one, so the shadow drifts away from its shape. Fitting an SVG into a box also picks the wrong fit whenever the aspect ratios differ only by a fraction. Shadows, nested transforms and aspect-ratio fitting should all match what the SVG describes.

The helper that builds an element's transform walks from the element up through its parents and calls preConcat with each ancestor's matrix. With Android's Matrix, preConcat makes the new matrix act on points first. So each ancestor in turn is applied before the matrices gathered so far, and the outermost ancestor ends up applied first. That is the opposite of what the doc comment says it should do. Switching to postConcat makes each ancestor apply after its descendants, so the outermost comes last. The walk order stays the same, and I only need to fix the doc comment. I still want to check how callers combine the result with baseMatrix, in case they rely on the old order.

The shadow branch takes width and height from the transformed rectF, but left and top from the raw rect.x and rect.y. Under any translate or scale, the padded box is the right size but sits in the wrong place. Using rectF.left and rectF.top keeps the box in transformed space and keeps the 50-unit padding on every side. That gives 100 extra per axis, as before.

In draw, the ratio check divides Ints, so close ratios truncate to the same value and pick the wrong branch. A zero height also throws ArithmeticException. Casting to float before dividing fixes the comparison. A zero height no longer throws and probably yields Infinity or NaN instead; Infinity then takes the first branch, and NaN falls through to the second. The fixedWidth computation below it still uses its own arithmetic, and I leave it as it is.

Tests should pin down three things. Nested translate and scale groups should place a point where the composed order predicts. A translated rect's shadow box should surround its drawn bounds. A 3:2 box against a 4:3 svg should now take the first branch, since integer division makes both ratios 1 and the check currently falls through.